When the user toggles a saved search's check box and the server refuses the update, the row's check box should go back to the value the server holds. A successful update should still show the server's returned data. The list must never show a state the server did not accept.

In the UPDATE_SAVED_SEARCH branch of the response handler, I have two separate paths. On success with a selectedPosition, it replaces the entry in savedSearches with the returned SavedSearchContent and calls notifyItemChanged. On failure it only calls notifyItemChanged, so the row rebinds from the unchanged model and its check box shows the server's value again. Both paths then clear selectedPosition. The behaviour is correct, but the notify call is duplicated and the two conditions overlap. I want one check on selectedPosition, the set guarded by isOk(), and a single notifyItemChanged. That keeps the revert-on-refusal path from drifting away from the success path.

The edge case is a null selectedPosition, for example if a second response arrives after the first has cleared it. That must still skip the set and the notify. The toggle handling in the adapter probably matters here, and I still need to check that it does not write into the model before the server answers. A test should cover three cases. A refused update leaves the model untouched and rebinds the row. A successful update stores the returned data. A null position does nothing.